The comments fragment keeps its host activity in a field named `activity8`. The name says nothing about what the field holds, and the trailing digit looks like a leftover from a naming collision. The same kind of numbered name shows up in neighbouring screens, such as `contentView2`, `contentView3`, `rootView2` and `navigationBar2`, and those are getting descriptive names too. I want this field renamed to something that says it is the fragment's host activity, so readers of the inflation, adapter and dialog code don't have to guess. This is a rename only, with no change in behaviour.

Today `CommentsFragment` stores `getActivity()` in a private `FragmentActivity` field called `activity8` at the top of `bindViews`. The comment in `bindViews` explains that it has to be set before `initContentViews`, because that method builds both adapters with it. The field is then used in several places. It inflates the no-net/no-data empty view, constructs `ImpressionMarkAdapter`, and converts the 10dp divider sizes through `Utils.dip2px`. It reads the header height dimension `rtfn_comment_detail_header_height`, builds `ListAdapter` in `initAdapter`, and shows the cancelable progress dialog with the 5-second timeout before `loadComments`.

The problem is only that the name is unreadable. "activity8" carries no meaning, and the digit suggests a clash with some other name rather than intent. Other classes in the same area have the same kind of numbered fields, and those are being renamed to descriptive names in the same pass. This fragment should follow the same convention so the codebase reads consistently.

I'll call it `hostActivity`. That reads naturally next to the existing comment ("Set in bindViews and used for inflation, adapters and dialogs afterwards") and makes clear it is the activity hosting the fragment. I could also drop the field and call `getActivity()` at each use. That would change behaviour subtly, though: `getActivity()` can return null after detach, while the cached field keeps the reference from `bindViews` time. For example, a later `requestComments` that shows the progress dialog would be affected. Plain `activity` is tempting, but it risks shadowing or confusion with locals or base-class members I haven't checked in `BaseFragment`. The more specific name avoids that.

Since the field is private, every reference is inside this file. The rename has to cover all of them: the field declaration, the assignment in `bindViews`, the inflate call, the three uses in `initContentViews`, the header-height lookup, `initAdapter`, and the dialog call in the request path. I should search the file for any remaining `activity8` so the build doesn't break. I'll also confirm nothing touches the field through reflection or a subclass, though as a private field that is unlikely. The ordering constraint stays the same: the assignment remains the first thing in `bindViews`, before `initTabIndexes` and `initContentViews`.

Nothing functional changes, so no new test logic is needed. Compiling is the main check, together with a quick pass over the comments screen. The empty view should appear on start, the impression labels should lay out with their spacing, the quick-return header should slide by its full height, and the progress dialog should show when switching comment types. Any existing UI test for this fragment should pass unchanged.